The Magnate game tests are fragile and say little when they fail. In the main flow test, the loop that drives turns stops on one set of messages while the assertions afterwards check a different set. The loop can end "successfully" and the test then fails with no useful output. The Bob stats check also prints nothing on failure. In the speed-die test, the turn-timeout check waits through a long stretch of later turns before measuring. The test never checks that a timed-out turn actually rolls by itself. I want these tests to wait for and assert the same things, to print the chat on failure, and to cover timeout auto-rolling directly on the first turn.

The main flow test runs up to 300 rounds of commands. It stops early once Alice has seen "Alice покупает", "уходит с аукциона" and "игроку Alice". Afterwards it asserts "Alice покупает", "Аукцион: " and "игроку Alice", and then separately that "Бот Стив выбросил" appeared. The two sets differ, so the loop can exit before the bot has rolled or an auction announcement has reached Alice. The second assertion also carries no message. That is the likely source of failures that are hard to read. I want one list of expected substrings that both drives the loop and forms the final assertion, with a small helper that checks all of them. I also want to tighten the auction check to "уходит с аукциона к Бот Стив". The assertion is meant to show that the bot takes part in auctions, and any lot leaving the auction should not be enough to pass it.

In the same test, the Bob stats check calls run and contains inline, so a failure shows nothing. I'll capture the text first, as Alice's check already does, and pass it as the assertion message.

The speed-die test is the weaker one. Today it rolls with the hotbar item, loops until Alice declines a street, and then waits up to 4000 ticks for her next "Твой ход". Only then does it tick 590 and 20 to bracket the 30-second timeout. This costs a lot of simulated time. It also depends on the other seats cycling back to Alice. It checks that the timeout message appears but not what happens afterwards. The lobby is configured with "timer" "t30", and the first turn is already Alice's right after the start message. So I can measure the timeout there. I clear her shown lines, tick 580 and expect no "Время на решение вышло", then tick 40 more and expect it. The 30 seconds fall inside that window. Then I wait up to 60 ticks for an auto-roll line matching "Alice выбросил d + d + …". That pins both the timeout and the fact that the timed-out roll uses the speed die as the third die.

After that I still want to exercise the hotbar roll button and the no-auction rule. Before the loop I select slot 0, and in the loop I call Host.interact each round instead of sending "roll". I say "auction" so that a declined street would trigger an auction if auctions were on. The loop runs until Alice has seen "Alice отказывается покупать" and at least two of her own rolls. The automatic first roll accounts for one, so a second roll proves the button works on a later turn. A small counter over her shown lines with "Alice выбросил" handles this. The final assertion adds that "Аукцион: " never appeared, and it prints the chat.

There are edge cases to watch. The counter must count Alice's rolls only. Bob's rolls show as "Bob выбросил" and the bot as "Бот Стив выбросил", so neither matches the "Alice выбросил" substring. Calling interact when it is not her turn should probably do nothing harmful, but that needs checking in the hotbar handler. Declining with "auction" when auctions are disabled must still leave the street free, which is exactly what is asserted.

The game code is also changing. It announces a random company deal, and the trade cash buttons now show formatted money. I'll confirm that neither message shifts the substrings these tests match on. The "Режим:" line assertion should stay as it is.